The map and save-record code in the tile-map class is hard to follow because its names don't match what the methods and fields do or how the rest of the game talks about them. A method called "reload" is the only way a map is loaded at all. The two paint passes are named unevenly. The save data refers to vague "level values" and "extra values" when they are really each level's stars and the saved tips. Please rename these so the names describe their real roles and match the other classes. Gameplay and the saved-record format must not change.

At present TileMap exposes `reload(filename, flag)`, which just calls `loadMap` and handles the exception. It is the normal entry point for loading a map, not a second load, so "reload" misleads. `resetScroll(x, y)` only zeroes `scrollX` and `scrollY`. The two drawing passes are `paintMap` and `paintForeground`, and the pair reads oddly: one is named for the whole map, the other for a layer. The record helpers are `hasSavedRecord`, `loadRecords` and `saveRecords`, and they move `MainCanvas.levelValues` and `MainCanvas.extraValues` in and out of the "quaneviaRms" store.

Nothing is broken in behaviour. The need is readability and consistency. Other classes are getting the same kind of cleanup: the splash's frame and release methods become `paintIntro`/`unloadImages`, `Tip` and `Answer` fields get descriptive names, and MainCanvas now reads `map.backgroundTiles`. So I'll rename here to match. The names will be `load`, `setViewport`, `paintBack` and `paintFront` (as a back/front pair), `hasRecord`, `loadRecord` and `saveRecord`. The last two are singular because everything sits in record 1. The MainCanvas arrays become `levelStars` and `savedTips`. The image helper called for tile images becomes `MainCanvas.loadImage`, in line with `ImageLoader.loadImage`.

I considered adding new well-named methods and leaving the old ones as delegating aliases. But this is a small self-contained game and not a library, so aliases would only leave two vocabularies around. A straight rename of the declarations plus every call site is cleaner, and the compiler will flag any caller I miss. One thing I'm deliberately not touching is the body of `resetScroll`/`setViewport`. It keeps zeroing the scroll fields exactly as today. This change is about names only.

The delicate part is persistence. `loadRecords` and `serializeRecords` must keep the same order: for each of 16 levels, an inner loop of 2 that writes a boolean and an int, then 32 ints. Loading reads each level's int twice and keeps the second, just as today. Because only the field names change, the byte layout stays identical and existing saves on devices still load. I'll also keep the store name and the `openRecordStore(..., false)` check in `hasRecord`. With that check, a missing store still raises an exception and the method returns false. The comment in `redrawBuffer` that mentions `paintForeground` must be updated so it doesn't point at a name that no longer exists.

Elsewhere, MainCanvas has to rename the `levelValues` and `extraValues` fields and `loadImageOfType`, and update its calls to the TileMap methods: loading maps, painting back and front, the viewport call and the record helpers. The TileMap tile and switch arrays are probably being renamed alongside these, since MainCanvas now uses `backgroundTiles`, so those declarations need a look too. Any other callers of these methods or fields also need checking.

A test should pin down the save round trip. Set known `levelFlags`, `levelStars` and `savedTips`, call `saveRecord`, clear the arrays, call `loadRecord`, and confirm the values come back. Ideally it should also compare the bytes from `serializeRecords` against a record written the old way, to prove the format is unchanged. `hasRecord` should return false when no store exists and true after a save. Beyond that, a clean build is the main check that every renamed call site was caught.